Coroutine launches across the app go through an opaque helper, `p2.a_2.z0(scope, null, null, block, 3)`, whose null arguments and trailing 3 mean nothing to a reader. The LoadHistory branch should start its job through the standard kotlinx launch call instead, so the defaults are visible and consistent with the rest of the codebase.

In the kind-14 branch of DelegatingFunctionReference, when the history event equals LoadHistory.INSTANCE, the code starts LoadHistoryJob on historyViewModel.scopes.b() through `p2.a_2.z0` with two nulls and a 3. I read that as the compiled default-argument form of launch: null context, null start, and a mask saying both were omitted. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should behave the same, but it states the defaults plainly. That needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. Any event that is not LoadHistory still throws NoWhenBranchMatchedException, and unit is still returned.

The same replacement goes into the other launch sites, which include ChooseAgeViewModel, LifecycleObserverImpl and CopyToClipboardAction. PellebexStoreTest copies this kind-14 launch, so it has to change the same way. With an unconfined scope, that test should still see an empty list in history.state right after the launch.